The workbench fragment no longer builds against the adapter library the project now uses. Its RecyclerView item-click listeners for the common functions, todos, plans and common apps lists are written for a BaseQuickAdapter with two type arguments, but the library's BaseQuickAdapter takes one. Because of this the app module, and every Robolectric test that needs it, fails to compile. The fragment should compile again, and tapping items in those four lists should behave exactly as before, including ignoring taps at positions outside the current data.

Each of the four listeners on rv_common_function, rv_todos, rv_plans and rv_common_apps is an anonymous OnItemClickListener. Each overrides SimpleOnItemClick with a first parameter typed BaseQuickAdapter<*, *>?. The BaseQuickAdapter we build against takes a single type argument, so that parameter type has the wrong number of type arguments. Kotlin rejects it, and the override then matches nothing in the base class. The bodies are fine. They read adapter?.data?.size, fall back to 0, and return early when Utils.isIndexInvalid(position, size) says the touch is stale. Only the signature is broken.

I am changing the projection to BaseQuickAdapter<*>? in all four overrides and leaving the bodies alone. I considered pinning the older library version or adding a type alias to hide the arity. Both would keep this code working against an API the rest of the project is moving away from. The new notices test already casts to BaseQuickAdapter<*> and calls getItem on it, so the single-argument form is the one to follow. Since the listeners only read data and positions, a star projection is enough. No concrete item type is needed. Other screens that subclass OnItemClickListener, or that mention BaseQuickAdapter with two arguments, probably need the same edit, and I still need to search the project for them.

The first check is that the module compiles, because that is what lets the Robolectric tests run at all. Beyond that, a workbench test should tap an item in one of these lists and confirm the expected navigation still happens. It should also deliver a position equal to or beyond the data size and confirm nothing happens, so the stale-touch guard stays in force after the signature change.